The client-side sound and particle cues for the heart trial's extreme patterns hard-code their timings and sizes as bare numbers: when rings spawn, when the sea floods and drains, the finale tick, tell lead times, lane and plate spacing, piece cell size, maze start and front timing, and the dome radius. The gameplay side defines the same patterns, so if anyone retunes a timing there, the cues quietly drift out of sync with what actually happens. I want the cues to read those values from the shared pattern definitions, with exactly the same behaviour as today.

The cue code in HeartTrialScript decides what to play on each tick by comparing the pattern tick p against literal numbers. FAULTS floods at 70 and raises cover at 210. The star links treat a link that switches on at 205 as part of the finale and play their lock 30 ticks ahead. LABYRINTH throws at 61, slams at 70 and starts the moving front at 80. Tides warn 20 ticks ahead. Sectors fall from 80 with a 22-tick warning. Plates sit 16 blocks apart on eleven lanes 5 blocks apart and fall 30 ticks after cracking. Guillotine pieces are followed from 36 ticks before landing to 90 after, on a 3-block cell grid. Ricochet bounces start after 70. The prison rim is 27 and the wave sound sits on a 26-block dome. All of these describe the pattern itself, which HeartExtreme and HeartProtocol probably encode on their side too. I still need to check each one, because any retune there would leave this file silently wrong.

The fix is to name each of these values once, on HeartExtreme or HeartProtocol, and read them here: RING_FAR, SEA_ON, SEA_OFF, FINALE_ON, STAR_TELL, MAZE_THROW, MAZE_ON, FRONT_FROM, TIDE_TELL, SECTOR_FROM, SECTOR_TELL, LANES, LANE, PLATE_PERIOD, PLATE_CRACK, PIECE_TELL, PIECE_STAND, PIECE_CELL, CUBE_FROM and HeartProtocol.DOME. A local constants block in this class would be simpler, but it would only move the duplication. The point is one source shared with the logic that spawns the hazards. The other client files get the same treatment at the same time, for example the dome renderer and the HUD tide speed, so the dome radius should live in one place for all of them.

Some literals stay on purpose because they are not pattern parameters, or I am not sure they are yet. These include the alarm at 175, the opening alarm at 70 in the tides cue, the 32-block plate walk bound and the 625 squared-radius cut-off. I leave them alone rather than guess at a shared meaning. The comments still quote the concrete numbers (205, 30, 80, 22). That is fine as worked examples, but they now describe current values and not definitions.

Types need care. PLATE_PERIOD divides (-32f - centre), and centre is already float, so the floor calculation keeps float division whatever the constant's type. LANE multiplies an int lane index into a float v, so it should be a float 5. The old expression l * 5f was float too. PIECE_CELL multiplies piece.cells() entries, and an int 3 matches the old arithmetic exactly. In the labyrinth sound path, p is a float cast to int before being compared with MAZE_THROW and MAZE_ON, and FRONT_FROM is compared against a float p, so either numeric type works there. HeartProtocol.DOME replaces 26.0 in a double division, and 26 is exact as a float, so nothing changes. The negated constants, -PIECE_TELL and -HeartExtreme.LANES, keep the old bounds as long as the constants are positive.

Because none of these are used in switch labels, they do not strictly need to be compile-time constants. Making them static final primitives keeps that option open and keeps lookups cheap in per-tick loops.

A test should pin each constant to the value the cues used before: 27, 70, 210, 205, 30, 61, 70, 80, 20, 80, 22, 5, 5, 16, 30, 36, 90, 3, 70 and 26. That proves the cues fire on the same ticks and at the same positions. Ideally it should also assert that the gameplay side's hazard timings come from those same fields, so a future retune moves both together.